The message handler classes store their expected message type in a private property named `kc`, and that name also appears in their "Ignored call" log text and doc comments. Readers have to guess what it means. Give it a descriptive name, consistently across all the handler and filter classes, without changing any behaviour.

ShowExternalLinkMessageHandler takes a handler and a KClass<ShowExternalLinkMessage> named `kc`. It forwards a ShowExternalLinkMessage to the handler. Any other message is logged under the MessageMarshal simple name, with text that interpolates `kc`. The only use of `kc` is that log string, so renaming it to `receiverClass` is safe. The log output stays identical because it prints the KClass value, not the property name. I prefer a rename over dropping the parameter. The string could be built from ShowExternalLinkMessage::class directly, but that would change the constructor signature for every caller.

The same pattern repeats in StopMessageHandler, TextMessageHandler, PlayOrPauseContainerMessageHandler, ActionMessageFilter and the nested handlers in TabNavigationFragment. All of them should get the same name. Their doc comments that say "kc" need updating too. Because the argument is probably passed positionally, call sites should not need edits, though it is worth checking for any named-argument use of `kc`. A test can pin down that a non-matching message is dropped, not forwarded, and that a matching one reaches the handler.